The job tests currently come out of the admin login with the push prompt and the first-use guides still covering the main screen. Each test then has to clear them itself, or its later taps get swallowed. Logging in should leave a usable screen. Tests that check the first visit itself, such as the push opt-in, the master-data caching and the guides, still need to see that screen untouched.

Today Session.loginAsAdmin only types the admin credentials and waits for ModuleOtherActivity. The first visit still shows DialogPushMessagePrompt over mask-style guides, and those take touches. SmartRefreshTest drags the guides away by hand, and other tests tap the prompt's buttons themselves. I want loginAsAdmin to behave like a user getting past the first visit: decline the push and tap each guide away. The plain login moves under a separate first-visit name. The tests that inspect the prompt or the guides (SessionTest, PushTest, ProcessManagementTest, SmartRefreshTest) have to switch to that name.

I'm making guide closing a shared helper. It finds a shown view whose class name ends in MaskView and taps it, and stops after five so it can't loop forever. It returns the count so SmartRefreshTest can still assert that a guide appeared. Pages opened later also show guides. The detail screens and the tab pages, for example, probably have their own, so those spots call the helper too, and menu() clears guides before it looks for its button. menu() also needs one more frame after the drawer slides shut, because its shade probably still takes touches until then.